Logging in to PAYBACK from the "PAYBACK Gutscheine" entry on the benefits tab does not take the user to their vouchers. After a successful login the voucher login screen just closes, and the user lands back where they started. They then have to find and open the vouchers again. After this login the app should go straight on to the vouchers page, with the login screen gone from the back stack. The ordinary PAYBACK login should keep closing back as it does now.

LoginScreen watches the SessionCallbackViewModel state. Once isLoginSuccess is set, it runs ObserveStateJob, marks the source with setPaybackLoginSource(true), and calls navController.popBackStack(). VoucherLoginScreen is only LoginScreen with the voucher setter passed in, so it inherits the same pop. Nothing sends the user on to VouchersRoute. CustomNavigationActions already has a branch for that (index 1 goes to VouchersRoute, index 0 calls p). But it takes a TaggedDelegate and casts its target to E_2 before calling the unclearly named p and n. That makes it awkward to use from a composable that only has a NavController.

I'll change CustomNavigationActions to take a NavController directly. Index 0 becomes popBackStack(), and the other branches become navigate calls. A private NavOptionsBuilder.pop pops up to the current destination, inclusive by default, so the login screen is replaced rather than left behind. I'll then give LoginScreen an onLoggedIn parameter that defaults to the index-0 action, which keeps plain login behaving as before. VoucherLoginScreen passes the index-1 action. This reuses the existing action class rather than hand-writing a second navigate call inside the voucher screen. The navigate calls for the raffle branches need RaffleStart and RaffleInfo as serializable route objects. Nothing navigates through those indices yet, so I'll declare them minimally beside CustomNavigationActions's other raffle references. The source setter still runs before onLoggedIn, as it did before the pop.

The test should drive the real flow. It opens the tab without loyalty, scrolls to and taps "PAYBACK Gutscheine", then taps "Mit PAYBACK anmelden". It waits until the activity's web view has loaded the login page. Then it feeds the web view client a redirect to the session callback carrying a code, and waits until the web view shows the vouchers URL. Waiting uses a polling helper that idles the main looper.